Warning titles with a compound type before the level, such as "…雷电大风黄色", are classified by a shorter trailing type like "大风" when the compound type also has an icon. The most specific matching type should win so the right icon appears.

Right now WarningUtils takes the text before the level as type and returns it if ALERT_TYPE_ICONS has it. If not, it falls back to scanning suffixes. The loop starts at i = endIndex - 1 and counts down, so it checks the one-character suffix first, then longer ones. For a title ending in "雷电大风黄色", "大风" comes up before "雷电大风". If both keys are in the map, the shorter and less specific one wins, and the icon is wrong.

The fix is to run the loop forward, from i = 1 up to i < endIndex. The first hit is then the longest suffix in the map. The full-prefix check before the loop stays as it is. Titles with only a simple type still resolve the same, because the longer candidates miss. Tests should check that "雷电大风黄色" gives "雷电大风", that a plain "大风黄色" title still gives "大风", and that a title with no known key still behaves as before.